Several intent-building call sites, including the APK install prompt in AppInstaller, pass raw integers such as 268435456 and 1 as intent flags. Readers have to decode these numbers by hand. The flags should be readable at the call site, with no change in behavior.

In AppInstaller's onConfirm, the VIEW intent for the downloaded APK gets two flags: 268435456 and 1. The first is Intent.FLAG_ACTIVITY_NEW_TASK and the second is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code says so. The grant-read flag matters because from API 24 on, the APK is handed over as a FileProvider content URI, and the installer needs read access to it. I want that dependency visible. I'm replacing the literals with the named Intent constants, which compile to the same values, so runtime behavior stays identical. The Build.VERSION.SDK_INT >= 24 branch and the ".provider" authority stay as they are.

The same cleanup is going through other files: FLAG_ACTIVITY_NEW_TASK in the various start(Context) helpers, RESULT_OK, KEYCODE_BACK and the Spanned span flags. Comments that only explained a magic number get trimmed there. A unit test could assert that the built intent carries both flags and the package-archive MIME type, though behavior itself is unchanged.